In the launch branch of ProductDetailCoroutine, two child coroutines are started through BuildersKt.launch$default with a magic mask and trailing null. This is the synthetic default-argument entry point, and it obscures what context and start mode are used. The calls should go through the public launch API instead. Behaviour must stay the same: both children start immediately in the receiver scope, and the second Job is returned.

Today the launch branch calls BuildersKt.launch$default(scope, null, null, body, 3, null) twice. The mask 3 marks the context and start arguments as defaulted, so the library fills in an empty coroutine context and the default start mode. That relies on a compiler-generated bridge rather than the ordinary launch signature. It also leaves the reader to decode a bitmask. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults the mask selects, so nothing about dispatching or start timing changes.

The InputLaunchCoroutine and SubjectLaunchCoroutine constructions stay untouched, including their trailing kind arguments 6 and 7. Only the first Job is discarded and the second is still returned, as the comment says. The explicit context and start are fully qualified here, so this file needs no new imports. Other call sites that use launch$default probably deserve the same treatment and still need a look. A test should check that both children run concurrently in the scope and that the returned Job belongs to the subject coroutine.